The coroutine classes that read and write the cache, check for updates and download the APK still refer to Kotlin runtime types through unclear short names such as K2.d_2, d3.v, G2.j_2 and g3.H_2. That makes them hard to read and maintain. They should use the real continuation, coroutine scope, failed-result and state-flow types, and keep their current behaviour.

CacheReader, like its siblings, extends M2.i_2 and implements T2.e_2. Its constructor and j take a K2.d_2 continuation. Its d casts the completion to K2.d_2 and the scope to d3.v before calling l. After reading the file, it returns null when the result is an instance of G2.j_2. From how these are used, K2.d_2 is probably Continuation, d3.v is CoroutineScope, and G2.j_2 is the failure wrapper inside Result. I rename those usages to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure and add the imports.

The parent classes M2.i_2 and T2.e_2, the G2.q_2.a argument and the c_2.t helper stay as they are. Mapping those is a separate step, and it would widen the risk. I apply the same renaming to UpdateChecker, ApkDownloader, CacheWriter, EpgCacheReader and PlaylistCoroutine. In PlaylistCoroutine, U2.u_2 becomes Ref.ObjectRef. In ApkDownloader, the g3.H_2 uiState becomes MutableStateFlow, and h(null, value) becomes setValue(value). I still need to confirm that MainViewModel.uiState is declared with a matching type. The main check is a compile. Tests should also pin down that a failed read or download still yields null, and that a failed installed-version lookup still falls back to 0L.